The reader plug-in example on the i9000S runs only one chip sale, and the host always approves it. That leaves out a case that matters in the field: the host gives back nothing, the sale ends in ERROR, and the next sale on the same reader has to run normally and be approved. I want the example to do both. The first 12.50 sale with PIN 2580 gets an empty host reply and ends in ERROR. A second identical sale on the same reader is then approved (8A = "00"). Anyone reading the output should see the reader recover from a failed online step.

Today the example loads keys, updates the AID and turns on EMV. It then starts a single PAYMENT transaction for 12.50 in currency "0978" and asks for the card. It polls the listener queue every 20 ms while idling the main looper. When it hears "onPinRequest" it types 2580 on the PIN pad dialog and presses OK. It stops once a line starting with "onEMVFinished" arrives, and only then calls finalizeTransaction and stop. The proxy listener hard-codes "8A023030" as the reply to onProcessOnline, so every run shows the approval path and nothing else.

To show a failed online step followed by a good sale, the reply to onProcessOnline has to change between sales. The listener is a lambda, so it cannot write to a plain local. A one-element String array holding the current reply is the least intrusive way to let the outer loop set it. A field would also work, which is what the handler test does, but the example is a single method and an array keeps it self-contained. I'll loop over the two replies, "" and "8A023030", and run the whole sale inside the loop: start, insert card, the PIN handling, and the wait for onEMVFinished. The existing wait condition already fits both outcomes, because it only checks the "onEMVFinished" prefix, whether the result is ERROR or APPROVED.

finalizeTransaction can no longer run once at the end; it has to follow each sale. After it, I'll keep idling the main looper for about 500 ms so the kernel finishes its transaction before the next startEMVTransaction. Otherwise the second sale could start while the first is still winding down, and the run would show a race instead of a recovery. The handler test uses the same 500 ms idle window after each result, so the two stay consistent. stop remains the last call, after the loop.

Edge cases: a poll that times out yields the string "null", which never matches either check, so the loop just keeps idling. The PIN dialog is fetched fresh with getLatestDialog on each sale, so the second sale's dialog is the one that gets the keys. The class comment has to change too, since it currently promises a single approved sale. It should now describe two sales, an empty host reply ending in ERROR and then an approval.

The example only prints what the listener hears; it asserts nothing. The real guarantees belong in the handler test. It should check ERROR for the empty reply and APPROVED for "8A023030". It should also check that the PIN block and online data carry counters 00001 and then 00002, and that nothing more is heard once each sale settles. The example just needs to reach onEMVFinished twice without hanging.